The track-record code passes playback progress around in a parameter called `second`, but the value is actually in milliseconds and only becomes whole seconds when the request is built. The name misleads anyone reading or calling these functions and invites unit mistakes. Parameter names should state the real unit, with no change to what gets sent to the server.

Right now `saveWaterProgress` reads `PlayerConfigure.saveProgress` into a local named `second` and hands it to `trackRecord`. `sendTrackRecordRequest` takes a `second: Long` and forwards it the same way. `trackRecord` then divides by 1000 and calls `toString()` before it calls `startTrackRecord` or `stopTrackRecord`. The KDoc already admits the value is "progress in milliseconds, sent in whole seconds", so the name contradicts its own documentation. A caller who reads only the signature could pass real seconds, and the server would then receive a value truncated close to zero.

I'm renaming to `progressMs` throughout and leaving the `/ 1000` conversion where it is. The alternative would be to convert at the call sites and pass true seconds, but that moves unit logic outward and changes the contract. A rename alone keeps behaviour identical. `PlayService.sendTrackRecord` also names its parameter `second`, so it needs the same rename to stay consistent. Its callers pass the argument by position, so they should probably compile unchanged, but any named-argument use would need checking. No behaviour changes, so any test only has to confirm that a millisecond input still arrives as whole seconds, truncated by integer division.